Tapping "create and share" in the project share sheet sends the original share config unchanged. The title, description, juice amount and resource checkbox the user edited are ignored. The confirmed share should carry what the user entered: name, description, amount, whether resources are included, and a project size that matches that choice.

Right now the button's debounced listener just calls `presenter?.onShareConfirmed(config)`. The input-gathering handler class already builds the right copy of the `ShareProjectConfig`, but it is not attached to the button. It also refers to things that don't line up with the rest of the code. It reads `checkbox`, `titleInput`, `descriptionInput` and the juice view's `amountInput`. The layout binding probably exposes `checkboxIcon`, `titleContainer`, `descContainer` and `juiceCountText`; the hide-keyboard callback already uses `titleContainer`. It calls `ProjectShareDialog.totalSize(...)` as a static function, but `totalSize` looks like an extension on the resource list declared inside the dialog's scope. It also invokes the listener directly instead of calling `onShareConfirmed`.

I'll align the handler with those names. I'll reach `totalSize` through `with(ProjectShareDialog)` and call `onShareConfirmed`. In the dialog I'll expose the pending data as `config` and pass the handler to the button, keeping the 600 ms debounce. I'll keep the existing behaviour: an empty or non-numeric amount becomes 0, and nothing is sent when the config is null. A test should check that typed values reach the confirmed config. It should cover "abc" giving 0, and `withResource` and `projectFileSize` following the checkbox. It should also check that a double tap within the debounce window confirms only once.